The type in hms.grid that describes a raster's layout, meaning its origin, cell size, dimensions and projection, is called CoverageQuery. That name suggests a request against a coverage rather than a plain grid description. It is also easy to confuse with Coverage, the mask class. Rename it across the codebase to something that says what it is, so readers of raster, flow-tracing and model code are not misled.

In RasterBase, CoverageQuery does nothing that resembles a query. gridInfo holds the raster's origin, cell size and projection. readBlock builds a blockGrid from originX and originY offset by colStart and rowStart, multiplied by the cell sizes. grid() just hands the object back. The same type serves as the grid field in Coverage, FloatGrid, ByteGrid and GridBlockBase, and as the parameter of SpatialElement.toIndices. The name is the whole problem, so I'm renaming the type to GridGeometry and keeping its builder API as is (originX, originY, cellWidth and so on). Because only the type name changes, callers need nothing beyond new imports, declarations and builder() calls.

I'm not renaming the builder methods coverage(...) and query(...), or getCoverage(), because that would break more callers for little gain. The change has to reach every import and signature: RasterReader.grid(), GdalRasterReader, GdalRasterWriter and its builder, FlowTracer and FlowTracerGridBuilder including the javadoc link, the GeometryIndexCacheBuilder factory, TerrainAdjuster, BuiltElement, and probably other files I still need to check. No behaviour should change. The existing tests should compile after the rename and still pass, and a build showing no remaining references to CoverageQuery confirms the rename is complete.